When a user edits an image mark and confirms the mark edit panel, the image's own label is overwritten with whatever text sits in the label box. For image marks that box is hidden, so it may still hold the text from a mark edited earlier. The user never sees or changes it, and the image mark ends up renamed. Confirming should keep the image mark's existing label.

The existing test edits mark 7 as a text mark labelled "Gear A". It confirms that cppSetMarkInfo receives that label and that MarkEditFragment closes. The OK handler in MarkEditFragment probably reads the label EditText every time and writes it into mStringLabel, whatever the mark type. I still need to check that. For an image mark (mIntMarkType 1) the label box is hidden, but it probably still holds "Gear A" from the last edit, and that stale text replaces the image's real label. I want to copy the box into the label only for marks that show it, and leave mStringLabel from updatemodelinfo alone otherwise. Clearing the box when an image mark loads would not help, because an empty string would still wipe out the real label.

To pin this down, I extend the same test. I reopen the panel on mark 7 through showmultimodelui and feed it an image MarkInfo labelled "Logo" through updatemodelinfo. Then I clear the engine log, tap imageViewMarkOk, and assert that the cppSetMarkInfo call for mark 7 carries "Logo". I pass the sent string as the assertion message so a failure shows what actually went out.